In the dapp fragment, a few local values are declared as mutable even though they are never reassigned, such as the signing result and the cookie string. Kotlin's compiler and lint flag these. They should be read-only so the code states its intent and the warnings go away.

In MCHFragment, the signPersonalMessage path stores the output of method.sign(GethUtil.currentAccount, password) in a var. That value is only checked against null before use. The request-interception path reads the cookie string from CookieManager.getInstance().getCookie(url) into a var as well, and it is passed into the request builder without ever being reassigned. Declaring both as val changes nothing at runtime. It only removes the "could be val" warnings. The same cleanup is needed in DappsBrowserActivity for its bookmark title and cookies, and in CreateAccountActivity for eventValue. CreateAccountActivity can also fold the intermediate gethAddress into account.address.hex.

The other way to silence the warnings is to suppress them, but that hides real intent. Changing to val is the honest fix. One thing to watch is whether anything later in those blocks reassigns result or cookies. If something did, the compiler would reject val, so a successful build confirms the change. No new test is needed. The existing signing and web-request behaviour should stay exactly as it is.